The Container class carries a large set of alias methods that all forward to a few real operations: adding, removing and getting children, counting them, finding focus, and setting layout mode. Callers use these aliases inconsistently, which makes the UI code hard to read and to search. The wanted outcome is one canonical name per operation, used everywhere.

In IconPickerMenu the constructor calls addItem for each smiley entry, open(2) to set the layout, and getItem(0).focus() to focus the first icon. Each of these is a one-line alias in Container: addItem forwards to addChild, open to setLayoutMode, and getItem to getChild. Other classes pick different aliases for the same operation, for example addWidget, setColumns, setSelectedIndex, size, itemCount or getFocusedItem. The name open(2) is misleading here, because it only sets the layout mode. I am removing the alias block from Container and keeping only addChild, removeChild, removeAllChildren, getChild, getChildCount, findFocused and setLayoutMode. setContentSize and setSize stay, since they do more than forward a call.

This is a pure rename, so the mode value 2 and the false layout flag stay as they are. The same goes for columns, wrapAround and the call order in the constructor. Keeping the aliases as deprecated would avoid breakage, but it would keep the mess. Once they are removed, the compiler reports every remaining caller. So every subclass and user of Container, including ActionMenu, MessageForm, LoginScreen and whatever else calls the old names, has to move to the canonical methods before the build succeeds. A successful compile is the main check. A quick test should confirm that the picker still opens with five columns and focus on the first icon.